Printer settings lose or refuse changes in a few cases. Setting a ticket printer on the network goes wrong when its stored maker is not one this till lists; the IP should save and the stored maker should stay. For a kitchen display, putting it on its own USB printer can replace its printer model with another one. Picking a new model for a display already on USB is not saved at all. A display with no model on record, as the LAN host registers them, cannot have a network printer bound. Each of these should just work.

In InputDeviceDialog the company picker list is built only when deviceCompanyLayout is visible. selectCompanyIndex is then the index of companyTv's text in that list, or -1 when the text is not one of the map's values. The comment says saveCompany later indexes the key list with that value. So a ticket printer whose stored maker, say "09", is missing from DataConstants.TmModelType.DEVICE_TYPE_MAP reaches saveCompany with -1 and indexes with it. At best that is wrong and probably it throws, so the network IP never saves. Nothing was picked in that case, so the right outcome is to keep the stored id. I plan a guard at the top of saveCompany that returns when selectCompanyIndex is below zero. That is simpler than trying to invent a list entry for unknown makers.

For a kitchen display, the company row probably starts hidden and only shows once USB is chosen. The list is then never built and selectCompanyIndex stays 0. Saving after switching to USB would then write the first key of the map over the display's real model. That is how an Epson display ends up on another model. I plan to build the list whenever kdsDeviceModel is non-null, not only when the row is visible. The index then matches the shown name, and an unknown name falls into the same -1 guard.

The KDS save path only calls the server when the binding differs from the values captured at construction. The present test is that the model differs and the USB use differs, or that the IP differs. The first half needs both to change together. So changing only the model on a display already on USB changes nothing that counts. The IP sent stays "kds_usb", no call is made and the new model is dropped. The intent is plainly any of the three, so I plan to join all three with OR. The same test calls lastKDStmModel.equals(...), which probably throws when the display has no model on record. I plan to use TextUtils.equals so a null on either side is handled and that display can get a network printer bound.

There is a side fix too. Restoring the dialog on screen recreation needs a public no-argument constructor. BaseDialogFragment.onCreate closes the restored copy. Nothing else in the save flow needs to move. The local save plus device reload already happen in the reply callback of the server call.

A test for the ticket printer should store the network type and maker "09", open settings down to L3_XPDYJ, and enter 127.0.0.1. After confirming, it should check that L3_WLDYJ holds the IP and L3_DYJCJ still reads "09". It should restore the type, IP and maker afterwards and re-init SSDeviceManager. The waits before clicks are probably there for the click throttle, and ClickUtils.reset comes before the first tap.

For the display, I want three tests. First, a display with tmModel "04", put on USB, shows Epson in companyTv and after confirming is a USB printer still on "04". Second, a display already on "kds_usb" with "00", switched to Epson, ends on "04". Third, a display with tmModel removed gets 127.0.0.1 as bindPrinterIp in the backend store. A small helper can open the KDS tab's first card and choose the built-in USB printer for the first two.